The anti-cheat modules still compile against the old callback interface, `AntiCheatCallback`, with its `isEnabled()` and `getPaths()` methods. The shared contract now offers only `NameProvider`, so the FraudShield integration no longer builds. It needs to take the new provider when it is initialised and keep the current behaviour: the enabled state and the list of paths come from the provider.

Right now `FraudShieldAntiCheat` keeps an `AntiCheatCallback?` and takes one in `init`. After the SmAntiFraud config update it reports the missing token. Then, if a callback is set, it asks `isEnabled()`. When that is true it swaps `paths` to `getPaths()` and sets `status` to 1; otherwise it takes the else branch. The callback type has moved to `NameProvider`, which exposes `isEnabled` and `names` as Kotlin properties rather than getter methods. The service implementations already call `init` with a `NameProvider`, so this object has to accept it too.

The smallest fix is to change the import, the field type and the `init` parameter type, and read `it.isEnabled` and `it.names`. I don't want to wrap the new provider in an adapter back to the old interface, because `WatchmanAntiCheat` is making the same direct switch. Nothing else changes. The report before the callback check still fires when the callback is null, and `status` and `paths` stay as they are until a callback exists. `paths` is still replaced as a whole list. A test should cover three cases: an enabled provider sets status 1 and its names; a disabled one takes the else branch; a null callback leaves both unchanged.